The online course binding base class names its views as if it were a generic edit screen. The search box is editText, the list area is divider, the two filter bars are layoutLeft and layoutRight, and their arrows and labels are iconImage, titleText, actionImage and subtitleText. Its class comment also calls it the edit layout. Reading the online course activity means mapping each of these back to its real role. The offline screen uses a different set of equally vague names for the same layout. I want both screens to use one set of names that describes each view's role.

CourseOnlineBindingBase takes twelve constructor arguments. Nine of them are views, and each is stored into the field with the same role, in parameter order. The problem is the field names. The activity calls findViewById for refreshLayout, recycler and empty_view on binding.divider, so that "divider" is really the list container. layoutLeft opens the category popup and recolors titleText and iconImage, so those three are the category filter, its label and its arrow. The right-hand trio is the school filter. The offline binding calls the same views inputField, leftLayout, iconView and so on, so neither screen matches the other.

I'll rename in place: searchInput, listContainer, categoryFilter, schoolFilter, categoryArrow, categoryText, schoolArrow and schoolText, with toolbar kept. The offline base class gets the same names so the two activities read alike. I keep the constructor's parameter order and types unchanged so every caller still lines up positionally. There are three same-type pairs (two LinearLayouts, two AppCompatImageViews, two TextViews) plus a plain View. A swap inside any pair would still compile, so I have to be careful that each parameter keeps its position and only its name changes. I also update the class comment from "edit layout" to "online course layout".

Other code has to follow. CourseOnlineActivity and CourseOfflineActivity change every binding reference: the refresh and load-more listeners, the TextWatcher, the category click handler, and the getLocationInWindow call used to position the popup. The generated or hand-written subclasses that call the constructor pass arguments by position, so they probably need no edits. I still need to check for any remaining references to the old field names in other files, including layout XML ids if the bindings are generated. A reasonable test builds the binding and checks that each field points to the expected view: the search box, the list container holding the recycler, and each filter with its own arrow and label.